The navigation code declares its locals with opaque type names. In the invitation click handler, for example, the navigation controller is typed as `r3.u_2` and the current destination as `r3.d0_2`. Readers cannot tell what these objects are without tracing the types elsewhere. The click listener and the other screens that navigate should use the real navigation library types in their declarations, so the guard-then-navigate logic reads plainly and stays consistent across the codebase. Navigation behaviour must not change.

Both branches of the click listener, the code-entry one (case 1) and the scanner one (default), do the same thing. Each obtains a controller from `m6.a_2.x(this.listener)` and builds an empty Bundle. It asks the controller for its current destination with `g()` and navigates with `m(...)` only when that destination is non-null and its `r(actionId)` lookup is non-null. Otherwise the tap is ignored. The locals are typed `r3.u_2` and `r3.d0_2`, which say nothing about their role. The rest of the code is moving to `androidx.navigation.NavController` and `androidx.navigation.NavDestination`; the effect handlers and the home lambda change the same way. So this file should declare the same types and not keep its own aliases.

I am only retyping the two pairs of locals. The calls, the guards, the action ids and the bundles all stay as they are. I won't rename the short method names `g`, `r` and `m` here. That would be a separate, larger change, and renaming them only at these call sites would break. The return type of `m6.a_2.x` has to be assignable to the new type, and so does that of `g()`. I still need to confirm that the declarations elsewhere agree, probably through the project-wide type change. Compiling is the main check. A test should confirm that each button still navigates to its action when the destination has it, and does nothing when the current destination is null or has no such action.